When itemized (one-line-per-unit) printing is enabled, a product or SDK ticket item with a fractional quantity such as 2.5 that is not a weighed product gets split into a truncated number of entries. Each entry carries the amount divided by the full quantity, so the printed lines don't add up to the real total. Fractional-quantity items should print as a single line with their true quantity and amount.

Right now, when getState() != 0 and the product isn't a weighing product, the product path expands the line into intValue() copies. Each copy has quantity 1 and the amount divided by the original qty. The existing comment already admits the flaw: a qty of 2.5 yields two entries, each with amount/2.5, so 0.5 of the value silently disappears from the ticket. The SDK ticket item path uses the same expansion on getQuantity() and probably has the same truncation problem.

I could distribute the remainder into an extra fractional entry, but that makes the "quantity 1 per line" rule confusing for kitchen and receipt readers. The simpler fix is to expand only when the quantity is a whole number, by checking that remainder(BigDecimal.ONE).signum() == 0 in both conditions. Anything fractional then falls through to the normal non-expanded branch, the same one weighing products use. A value like 2.00 still expands, since its remainder is zero. I'll also update the comment. Tests should pin that 3 expands into three entries, 2.5 prints as one line with the full amount, and the same holds for SDK items.